Leaving the single-sign reading screen does not stop its endless scrolling background: the animation keeps running and moving the views after the activity is destroyed. The screen also leaves the database and its query cursors open. That wastes CPU and battery and leaks resources every time a reader opens and closes a sign. Closing the screen should stop the background and release the database.

In SingleRashiView, onCreate builds a ValueAnimator as a local variable. It repeats INFINITE with a LinearInterpolator and a 10000 ms duration, and it slides backgroundOne and backgroundTwo. onDestroy only calls super and sets SoundHandler.soundoff. Nothing holds on to the animator, so nothing can cancel it, and it keeps updating the views of a dead activity. The rashidata cursor is also reassigned several times: today's reading, then gettommrowhoro, then getyearlyhoro. Each earlier cursor is dropped without being closed, and the last one is never closed. The DBHelper field is never closed either. I'll make the animator a field and cancel it in onDestroy. I'll close each cursor right after its string is read, before the variable is reused. onDestroy also closes db. I'm keeping the animator's setup as it is and only changing who can reach it, rather than restructuring it. The same leaks probably exist in RashiList and MainActivity, which use the same background animator and cursors, so I'll apply the same pattern there and close cursors inside the DBHelper title getters. One thing needs care: the text-size preference reads today_rashiinfo after rashidata has been used. I'll make sure no later code in onCreate reads rashidata after it is closed. A Robolectric test should build the activity and run a frame. It then destroys the activity, idles the main looper for about a second, and asserts that background_one's translationX does not change.